The restart callback ParamForwarder calls the alert dialog through an opaque name, d_2.b, imported from Vc. Readers can't tell which composable is restarted. It should call the alert dialog by a readable name, and its doc comment should say what it forwards to.

ParamForwarder's invoke computes updatedFlags as c_2.b0(this.changed | 1). It then calls d_2.b with the captured content, leading, trailing, contentPadding, containerColor, textStyle, insets and onClick, followed by the composer, updatedFlags and this.flags, and returns Unit.INSTANCE. The changedArg passed to invoke is never read. The only thing that makes this hard to follow is the target name: d_2 gives no hint that this is the app's alert dialog. Other call sites are also moving from cryptic names such as Vc.d_2.f and k8.*_2 to readable ones, and I want this one to match.

I'll switch the call to AlertDialogKt.AlertDialog and drop the Vc.d_2 import. Argument order, the flag computation and the return value stay exactly as they are, and I'll update the class comment to name the dialog. I still need to check that AlertDialogKt is reachable from app.demo without a new import, and that its parameter list matches what d_2.b took. A test should confirm that invoking the forwarder re-runs the dialog with the same captured arguments and with changed | 1 run through c_2.b0.